In the add-friend screen, the two toasts (empty student number/phone input, and "no such person") pass a bare 0 as the duration. That hides intent and is easy to misread. They should use the named short-duration constant so the meaning is obvious, with no change in behaviour.

ContactAddFriend shows a toast in two places. One is the click handler, when StringHelper.isText rejects the trimmed number. The other is the handler's NO_THIS_MAN case. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already display briefly. The literal just tells a reader nothing, and lint-style checks usually flag it. Swapping in Toast.LENGTH_SHORT keeps exactly the same duration. I'm choosing it over LENGTH_LONG because changing how long the message shows is not the goal here.

This belongs with the readability cleanups in the neighbouring contact classes: renaming isBack to isDeleted, arg2 to position, and groupNumber to groupEnd. None of those alter logic either. Other makeText calls in the project may still pass a raw 0 and are probably worth a look. There's no behaviour to test beyond confirming both messages still appear briefly with the same text.